The consumer's switch branches each copy the presenter field into a local variable with the same name before using it. The copy adds nothing and shadows the field, which makes the branches noisier and harder to read. The branches should use the presenter field directly, with no change to what each kind does.

Today, in kinds 0, 1, 3 and the default branch, `AuthStepTwoConsumer.accept` declares a local `presenter` that is assigned `this.presenter`. It then casts `o` to a `Disposable` or `Throwable` and calls into the view state: `showProgress()` for kind 0, and `showError` for kind 3 and the default, with the message from `ErrorMessageResolver.getErrorMessage$default(presenter.errorMapper, error, 0, 2)`. The local only shadows the field. Removing it lets every later `presenter` reference resolve to the field, so the calls themselves can stay as they are. That is less churn than rewriting each use as `this.presenter`. The only change in behaviour would come from the field being reassigned while a branch runs. The field is probably final, but I still need to check that. Kind 2 still needs a look, to see whether it uses the presenter the same way.

Nothing else should need to change, because the view-state calls and the error resolution remain the same. The existing behaviour is what a test should pin down. Kind 0 shows progress. Kinds 1, 3 and the default show the resolved error message. Kind 3 leaves `canAuthorize` unchanged, as its comment says.